Several dialogs and text fields size their text with a bare numeric unit argument, and comments have to explain that 1 means dip. This is easy to misread and easy to break. The unit should be stated by name so the code documents itself. The 17dp text size must not change.

In this listener the dialog's message TextView only exists after builder.show(). So the code looks it up afterwards and calls setTextSize(1, 17.0F). The comment above it then has to explain that unit 1 means dip. The same magic 1 is probably repeated wherever a dialog message or editor text is resized. I'll replace it with TypedValue.COMPLEX_UNIT_DIP, which has the same value, so the rendered 17dp text stays exactly as it is. I'll also shorten the comment, since the constant now states the unit. I'm not introducing a shared helper for the show-then-resize pattern. The call sites differ: some keep the dialog, some chain off show(), and one sets a background before showing. So a plain constant swap is the least intrusive fix.

This file needs the android.util.TypedValue import. The sibling listeners, the adapter and the text editor need the same substitution and import. Other bare constants nearby, such as the setResult(-1) calls, are worth replacing with Activity.RESULT_OK in the same spirit. There is no behavioural change to test. A check that the dialog message reports the same pixel size as before would confirm it.